When a user leaves MivoNexFragment and the fragment's view is destroyed, its RecyclerView still holds on to the adapter. The adapter can then keep the old view hierarchy alive past the view's lifetime. The fragment should let go of that adapter when its view goes away, so that discarded views can be garbage-collected.

MivoNexFragment inflates fragment_discount_zone. In onViewCreated it calls setupView, which probably attaches a MivoNexAdapter and a VerticalSpacingItemDecoration to the RecyclerView with id recycler. There is no onDestroyView override, so nothing detaches the adapter. When the fragment goes onto the back stack, the fragment instance outlives its view. If the adapter is held anywhere beyond the view, for example in a field or a lambda, the RecyclerView keeps its observer registered with it. That chain can keep the destroyed view tree in memory.

My fix is to override onDestroyView, look up R.id.recycler through the nullable view, set its adapter to null, and only then call super. The lookup happens before super runs, while the view is still attached. Using safe calls means a missing view or recycler does nothing instead of crashing. I am not adding a field to hold the RecyclerView, since that field would itself need clearing. No other code needs to change, because setupView already re-attaches the adapter when the view is created again. A test should move the fragment to the DESTROYED view state, or simulate a back-stack replace, and check that the recycler's adapter is null. It should then return to the fragment and check that the list shows again.